The share-target detection in NewsActivity uses a raw List and casts each element to ResolveInfo. This triggers unchecked/raw-type warnings and makes the loop harder to read. The loop should be cleaned up to use proper generic typing, with no change in which share apps get detected.

Right now the result of queryIntentActivities goes into a raw List called apps. The loop then walks it as Object and casts to ResolveInfo three separate times, once for each check on activityInfo.name. Those checks look for "com.google.android.gm", "com.facebook.katana" and "twitter" and add "Gmail", "Facebook" or "Twitter" to list. The method already returns List<ResolveInfo>, so the raw type and the repeated casts only add compiler warnings and noise.

I'll declare apps as List<ResolveInfo> and iterate with a typed ResolveInfo variable. Each condition then reads info.activityInfo.name directly. I'll leave the three string checks and their order exactly as they are, so the labels added to list don't change. This also matches how the share code in NewsActivity2 already types its activityList. A test only needs to confirm that the same labels still come out for the same resolved activities.